Downloading a frame from its detail screen breaks easily. Tapping Download Now with no connection leaves the screen on "Downloading..." with no Close button, and the frame stays recorded as pending, so later taps only queue it. If a transfer fails partway, the app still tries to unpack the partial zip. A broken zip left behind is never cleaned up, so every retry fails. A frame queued from another screen is never downloaded. The wrong frame can be marked as downloaded. Failures should be reported, cleaned up and retryable, and every queued frame should download. The activity screen needs the same fixes.

The download flow in onClick records pipId and then either only queues it, when other ids are pending, or starts a DownloadPipFrame. Completion is tracked through a separate field, Pipid, and its own comment says only onPostExecute sets it, before chaining the next download. The first download from a screen therefore runs with a stale or null Pipid. So onPostExecute's deleteAllFrameRecordById(Pipid) misses the finished id. The insert step marks the downloaded status with Pipid rather than currentPipID, so the wrong frame can be flagged "true". I will set Pipid = pipId right before starting the task and use currentPipID in the status update.

The offline branch is missing entirely. When cd.isConnectingToInternet() is false, nothing happens after the record is inserted. The progress bar keeps spinning, Close stays invisible and the row stays in the table. Every later tap then lands in the "already pending" branch. I will make the offline case behave like the catch in onPostExecute: hide progressBar2, show "Error", show Close, reset the text to "Download Now", set the status to "false" and clear the frame records. In the queue-only branch no task on this screen will ever show Close again, so I show it right away. The running task picks the id up from the table.

In doInBackground the catch prints the exception and then falls through to return MainURL. onPostExecute cannot tell a failure from a success, and it unzips whatever partial file exists. I will return null from the catch and reset totalSize so a chained transfer starts counting from zero. In onPostExecute a null result throws an IOException into the existing catch, so the current error handling covers it. Before that, I look up notificationManager from the system service before cancelAll, because the field is probably not set yet on that path. That catch also deletes the zip at CategoryName + "/" + filename, but the file lives under "/temp/". A broken zip therefore survives, and probably gets reused on the next tap without a fresh download, failing forever. The path has to include temp.

Chaining works off arrayList, filled once in onClick and trimmed with remove(0). Ids queued later, by another screen or this one, go only to the table and are never seen. Rather than keep two queues in sync, I re-read arrayList from databaseAdapter.getAllFramePipId() after deleting the finished id. The table is already what every screen writes to. When nothing is left to chain, I clear the frame records so a leftover row cannot block the next tap.

PhotoFrameDetailActivity has the same code, so it gets the same changes. The test opens a Love frame whose "more" list has only two categories. The detail adapters return a fixed 5 from getItemCount, which gives empty or failing rows, so they should return Math.min(5, size).

The test should pin down four things. Offline, a tap leaves "Download Now" with Close visible. A half-length zip in temp ends at "Download Now" with the temp file deleted. A whole zip in temp completes. A second Love frame queued meanwhile from another screen is then downloaded too, and its status is recorded under the right id.